The splash screen activity does not build against the libraries the app actually uses. It refers to types such as PlayServicesClient, ConnectionStatus and AuthApis, and to calls with unclear one- or two-letter names on the Facebook, Google sign-in, Firebase Auth and fragment-manager objects. None of these match the published Google Play services, Firebase, Facebook SDK or AndroidX APIs. The onboarding-finished callback also has a name that no longer lines up with what the activity implements. The screen should compile and keep its flow unchanged: set up sign-in, check the signed-in user, show onboarding, then route on.

Right now this activity sets up the Facebook SDK and a CallbackManager, builds Google sign-in options, and wires an auto-managed Google API client. It then checks whether Firebase has a current user and, if so, reads that user's id into userId. The trouble is how every one of those steps is written. It uses FacebookSdk.A, CallbackManager.Factory.a(), callbackManager.a(...), GoogleSignInOptions.z with .b().a(), firebaseAuth.d() and .P0(), and w0().m().b(...).i() for the fragment transaction. The client type is PlayServicesClient and the failure callback takes a ConnectionStatus. I can't tie any of these to the real SDK surfaces. The project depends on the real libraries, so this file won't compile or link correctly.

The fix is to call the real APIs by their real names, keeping the meaning each call clearly has from its surroundings. The Facebook calls become FacebookSdk.sdkInitialize, CallbackManager.Factory.create and callbackManager.onActivityResult. The sign-in options become GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and build. The client becomes GoogleApiClient with Auth.GOOGLE_SIGN_IN_API. The user check becomes firebaseAuth.getCurrentUser() and getUid(). The activity then implements GoogleApiClient.OnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult. I could instead keep thin local wrappers with the current names that forward to the real classes. That would add a layer nobody wants, and it would hide the library calls that other screens are also being moved to use directly. The sibling files being reworked the same way make that clear: the login screen, the event fragment and the home activity move to GoogleApiClient, Task and OnCompleteListener as well.

The fragment call needs the most care. Reading w0().m().b(id, fragment).i() in context, it gets the support fragment manager, begins a transaction and adds the onboarding fragment into binding.container. I'm finishing it with commitAllowingStateLoss rather than commit. The splash can be backgrounded while it loads, and a plain commit after state is saved would throw. The surrounding try/catch already falls back to starting HomeActivity and finishing, so that path is unaffected either way. Still, I'd rather the onboarding show than take the fallback needlessly.

Next is the callback that leads to routeNext. It is currently an @Override named onSyncCompleted. The activity also needs to implement LeadViewCallbacks, and the method that should drive routing is named onSlidesFinished. I'm renaming it to that and adding LeadViewCallbacks to the implements list. Which interface declares onSlidesFinished, and whether SyncCallback still needs an onSyncCompleted of its own, still needs a look. If SyncCallback still declares that method, the activity must keep implementing it, or the build breaks again.

Edge cases mostly come down to null handling around the current user. The code checks getCurrentUser() against null before the branch and calls getCurrentUser().getUid() again later inside it. That is fine as long as nothing signs the user out in between, which matches what the code does today. onConnectionFailed stays empty, so a failed Play services connection is ignored exactly as now.

For testing, I'd start with a build of the module, since compiling is the real acceptance bar. Beyond that, an instrumented check should pin down a few cases. With no Firebase user, the splash adds the onboarding fragment to the container. When the onboarding signals that its slides are finished, routeNext runs. With a signed-in user whose login status pref is "1", userId equals the Firebase uid and the progress bar becomes visible. Facebook login results should also still arrive through onActivityResult to the callback manager.